The search history test, which checks that past keywords are offered newest first when the search screen reopens, is unreliable today. It waits on a live search for every keyword, and those searches can keep running after the test ends. The test should check keyword recording without depending on real searches.

Right now pastKeywordsAreOfferedNewestFirstNextTime wraps each search(first, keyword) call in afterLoad, so every keyword waits for a load and then starts a real search. What the test cares about is the order in which keywords are kept. My understanding is that the keyword is stored before the search starts, so the search itself adds nothing here. It only brings network dependence and work that can outlive the test. It probably also slows the test and makes it flaky.

So I plan to make the device look offline by calling the shadow ConnectivityManager's setActiveNetworkInfo with null, and then call search directly for "Hiệp Sĩ", "Rồng", "Hiệp Sĩ" with no afterLoad wrapper. I also want to confirm that search records the keyword before it checks connectivity. Otherwise nothing would be stored while offline. The rest of the test, which finishes first and checks the offered order (the repeated "Hiệp Sĩ" should come first), stays as it is.